The zone-discount service crashes when the phone has no SIM, no service, or is on a non-GSM network, because it assumes a GSM cell location is always there. Instead it should stop quietly and report a process error, so the widget does not hang or die.

Right now GetZoneDiscount gets the TelephonyManager, casts getCellLocation() straight to GsmCellLocation, and calls getCid(). A comment even admits the cast only holds while a GSM location is reported. With no SIM or service the call can probably return null, which fails at getCid(). On a CDMA network it returns a different CellLocation type, and the cast throws. Either way the service dies partway through the chain. I'll guard with an instanceof check before the cast, because that one test covers both the null case and the wrong-type case.

When the check fails, I send the same PROCESSERROR broadcast the error paths use, with ErrorProcessName "GetZoneDiscount" and ErrorType "unknown", and then return. That way the receiver learns the run failed and doesn't wait for a completion. GetBalances needs the same guard, though there it simply returns. A test should pin down that a non-GSM or missing cell location gives exactly one PROCESSERROR from GetZoneDiscount and no crash.